The square announcement callback in the fragment view package still depends on its own message bus, its own stream wrapper for the announcement re-check timer, and a scheduler holder that neighbouring fragments are leaving behind. Those fragments now post and observe events through RxBus and plain RxJava observables. Left as it is, this callback is out of step with them, and its events may not reach code listening on the shared bus. It should work on the same bus and stream types as the rest, keeping its behaviour for tab selection, sticky values and the one-minute announcement refresh.

When an announcement exists, this callback makes the announcement layout visible and sets announcementShowing. It then starts a repeating timer through EventStream.interval with no initial delay and a one-minute period on SchedulerProvider.timer. An EventSubscriber wrapping FragmentActionHandler(3, …) subscribes to it and is stored on the fragment so the timer can be disposed later. For tab events within tabViews' size, it selects the tab. Index 2 posts an EmptyStateK through MessageBus. Index 1 fetches flags only if the activity exists and is not destroyed. Index 3 posts a sticky IntHolderC holding event.second.

The trouble is the types, not the logic. Sibling code is moving to com.fenrofen.base.common.RxBus, io.reactivex.Observable and a SchedulerProvider exposing DEFAULT. The dispatcher that builds the same announcement timer for the message-square fragments already uses SchedulerProvider.DEFAULT. If this callback keeps posting to MessageBus, anything that now listens on RxBus probably never sees its EmptyStateK or IntHolderC. I could wrap the old bus and stream behind adapters, but the neighbours already use RxBus and Observable directly, so a thin layer would only keep two event paths alive. I'll switch this file straight over. Posting stays getInstance().post and postSticky, and the timer becomes Observable.interval with the same arguments on SchedulerProvider.DEFAULT.

The error callback also needs care. It is an @Override, so its name must match what the implemented interface declares. I believe that interface's error method is now onError2, and I'll rename it to match, but I still need to confirm that against the interface. The body stays empty, so load errors are still ignored. I also need to confirm that RxBus.postSticky keeps sticky semantics for subscribers that register late, and that DEFAULT is a scheduler suited to periodic timers.

A test should check these behaviours. Tab index 2 posts EmptyStateK on RxBus. Index 3 posts a sticky IntHolderC whose value equals event.second, and a subscriber that registers afterwards still receives it. An index beyond tabViews does nothing. With an announcement, the timer fires immediately and then every minute, and its subscriber ends up on the fragment so disposal stops it.